The doctor-to-doctor P2P chat screen misbehaves in two ways. When it is opened with only the user info and no account id, the chat runs with an empty account. After a configuration change, chat fragments pile up in the container. It should always chat with the right account and show exactly one chat fragment.

In initChat the guard finishes the page only when userInfo is null and accId is empty. So the page proceeds with userInfo set and accId blank, and the comment there says as much. The code after it, and probably the arguments handed to chatP2PFragment, still read accId, so the chat would target an empty account. The fix is to take userInfo.getAccount() right after the guard whenever accId is empty. userInfo cannot be null at that point, because the guard has already ruled that out. I'll also update the comment so it no longer says accId may be empty. I'm not adding another finish path: a caller that passes only the user info should still get a working chat.

The fragment is committed with add into R.id.container. When the activity is recreated, the fragment manager restores the old fragment and initChat adds a new one on top. Switching to replace drops the restored one. The sibling activities for manager-to-patient and doctor-to-patient need the same fallback and the same replace. A test should open the screen with only userInfo and check that the fragment gets that account. It should then rotate the screen and check that the container holds a single chat fragment.